Rectangle selection across table cells in the editor is still tied to the old table view classes. The layout engine is moving to the new table2 box model, in which cells are TableCellBox instances that belong to a TableBox. SelectionNormalizer still looks up TableCellBoxView objects and asks their table formatter for the selection. Once the old views are gone, this no longer compiles or works. Dragging from one cell to another should again select the rectangular block of cells, now using the new table boxes.

Today createRectangleSelection finds the view boxes for the start and end cell through viewRoot.findBoxViewNodes and casts the first box of each to TableCellBoxView. It then hands both to startCellBoxView.getTableFormatter().getRectangleSelection, which returns the BoundaryContainer array directly. With the move to the table2 package, which the other changed files also make (TableEditor and ResizeTableElementCursorBox now work with TableBox and TableCellBox instead of TableFormatter), that formatter path is going away. The lookup call here becomes findBoxViews.

The new cell box offers getTable(), and the caret toolkit on ViewRoot can produce the selected ranges for a table between two cells as LazyRange objects. I use that service rather than adding a rectangle-selection method to TableCellBox. Range computation then stays with caret handling, and the table boxes stay layout-only. The callers of this method expect BoundaryContainer[], so I wrap each LazyRange in a new BoundaryContainer. This keeps the return type, so the rest of SelectionNormalizer is unaffected. I still need to check that BoundaryContainer has a constructor taking a LazyRange.

For edge cases, getSelectedRanges may return null, and I pass that through as null, the same as when no boxes are found. An empty array simply yields an empty selection. The casts still assume the first box for a cell is a TableCellBox, as the old code assumed TableCellBoxView. A test should drag across cells spanning several rows and columns and check that each row's range is covered. It should also check that a null result from the toolkit leads to no rectangle selection.